The SDK's public constant for its storage folder is misspelled as `FILPATH` in `Constants`. Anyone reading or setting it, including host apps and tests, has to use the typo. Correct the name to `FILE_PATH` everywhere so the API reads properly. The folder value stays the same.

`Constants.FILPATH` holds the external storage path plus "/bradalix/". `FileUtil.readTextFile` and `writeTextFile` build their file paths from it. The test helper in `Screen` reassigns it before calling `SDKHelper.appOnCreate`, because the value was fixed by the first test's external storage. `LoginPageTest` uses it to delete "userMessage.txt". The only problem is the misspelled name. I rename the field itself rather than adding a correctly spelled alias next to it, because two public static mutable fields could drift apart. The test helper already writes to this one, so an alias would have to stay in sync with it.

Since this is a public static field, every reference must move in the same step or the build breaks. That covers `FileUtil`, both test classes, and probably other SDK classes that still need a search. Any external integrator reading the old name would also break, so the rename needs noting for them. The value and its trailing slash stay exactly the same. The existing login test, which deletes the file under the renamed path and expects the saved list to stay empty, is enough to confirm reads and writes still resolve to the same folder.